This message class no longer compiles against the renamed members of its collaborators. The nested NodeFilter parser and the builder factory it calls are now exposed under different names. The class must build and parse the backend sub-message exactly as before, so the module compiles again.

Right now, when the parsing constructor reads the backend field, it calls input.readMessage with NodeFilter.PARSER. If the 0x10 bit is already set, it then merges the result into the existing backend_ through a builder. newBuilder() delegates to AffectedEntityInfoBuilder.create(). Both names have been renamed elsewhere: NodeFilter's parser is now reached as NodeFilter.parser, and the builder factory is now newInstance(). Other message classes in this set are switching to the same lowercase parser field, for example EntityLevelInfo.parser. So the fix is to point at the new names and leave the merge and buildPartial logic alone.

I will not add aliases for the old names. The naming is inconsistent across the codebase, since some classes go from parser to PARSER, so each call site has to follow whatever its target class now exposes. I still need to check the other references to NodeFilter.PARSER and AffectedEntityInfoBuilder.create. A useful test is a round trip: serialize a message with the backend set, parse it back, and confirm backend survives and newBuilder() returns a working builder.